Setting a vehicle's status from its card on the home screen does not work. Choosing a vehicle, tapping the card's change-status button and picking a status on the sheet should update the vehicle on the backend and show the new status on the home list. Operators rely on this flow to mark vehicles active or inactive, so the status sheet must open, render and respond normally.

The status screen collects three flows with FlowExtKt.collectAsStateWithLifecycle: the localization, the view model's statusFlow, and the view state. Each call passes null for the lifecycle owner, the minimum active state and the coroutine context, and leaves the defaults mask to decide which of those nulls become real defaults. That mask is 14 today. These calls take no initial value, so they probably use the overload whose three optional parameters sit at bits 0, 1 and 2. Mask 14 sets bits 1, 2 and 3. Bit 3 matches no parameter, and bit 0 is clear, so the lifecycle owner is never replaced by the composition's owner. The literal null is used as-is, which probably breaks collection as soon as the screen composes. The correct mask for all three optional parameters is 7.

I am changing only the mask on the three calls, not adding explicit LocalLifecycleOwner arguments. That keeps the default-resolution path the rest of the function already uses. It also keeps collection after endDefaults, so the flows still come from whichever view model was resolved. I should still check that getLocalization() returns a StateFlow, because a plain Flow would need an initial value and a shifted mask. A test should drive the whole path from the app's start: pick "№ S102 - Active" in the home list, open the card's sheet, choose a status row and press its button. It should then assert that both the backend and the home list show the new status.